Overhead text over actors never ages: once shown, it stays up indefinitely instead of fading, scrolling and disappearing when its duration ends. Each client tick should advance the text's shown count and drop it at its duration, so labels animate and clear properly.

Today an actor gets overhead text through drawText, which forwards to showOverhead, and the text is held in talkBubble. I find nothing in Actor that counts how long it has been shown, so the bubble persists. My plan is a per-tick method on Actor. If talkBubble is set, it reads the current shown count via getFlags, adds one, and clears talkBubble once that reaches getCount, the duration. Otherwise it writes the count back into flags. The write multiplies by 806474537, a constant whose purpose is unclear; I keep it because getFlags presumably reverses it, and I should confirm that pairing. Using >= means text lasts exactly its duration in ticks, and a null bubble is a no-op.

Keeping the counter on the bubble, not a separate actor field, lets the label drawing read one object for fade and scroll. I also add a tick field on Actor for the slot the next stacked overhead icon takes. Other files must call the new method once per client tick for each actor, and must step and reset tick while drawing icons. A test should pin down that text drops exactly on the duration tick and that the count in between increments by one.